The consultant ("talent") views have no coverage in the wealth jobs test suite. Nothing checks that the 大盘 view list comes back newest first with its fields filled in, or that asking for the followed list without a label type surfaces the server's error text. Nothing checks that opening a single view returns its author and content type, or that an unknown view id reports the "该观点不存在或已删除" message. We want one test that pins all of this down, so that regressions in listing or reading views show up before release.

The suite already drives real request objects against the test backend. It collects callback results in a `Heard` helper and reads them back with `await`, as the fortune star signing test does just above. The consultant view classes in the talent consult package, `TalentViewList`, `TalentDetailRequest` and `ArticleData`, are never exercised here. The consultant homepage presenter and its `ConsultantInfo2` model are new alongside this work, and the views are the piece I want locked down first.

I'll write a small `views(TalentViewType)` helper. It builds a `TalentViewList` with a `PagedListListener<ArticleData>` that forwards net errors, failure messages and data lists into a `Heard`, then calls `loadNext("")` and returns whatever arrives first. Returning `Object` lets the same helper serve the success case, where the result is cast to the list, and the failure case, where it is compared to a string. For Market I expect two items, the first with gid "G1004" and likeCount "260", which confirms the newest-first ordering. For Follow I expect the text "观点类型不正确", because that list carries no label type. `onEnd` is left empty, since the test only needs the first result.

For detail I create one `TalentDetailRequest` and reuse it for two calls. Loading "G1002" should give an `ArticleData` whose name is "李成长" and whose contentType is "1". Before the second call I clear `h.items`, so the next `await` doesn't hand back the stale first result. Loading "G9999" should then deliver the error string "该观点不存在或已删除". Net errors are recorded as distinct values ("net" or an `ErrorKind`), so a transport failure fails the assertion clearly instead of hanging. I'll add the needed imports, and the test's doc comment gets the TA-05 label.